The delivery inquiry button declares its row's horizontal arrangement with a nested type of an opaque helper class rather than the standard Compose arrangement type. Other UI files are moving to the real androidx.compose names, and this file should read and type-check the same way.

Inside DeliveryInquiryButton, the row setup assigns a0.e_2.e to a local declared as e_2.b. That type is named by its short form through a dedicated import of a0.e_2. The value is used as a horizontal arrangement for the row, next to a Modifier and an Alignment.Vertical, which already use their androidx names. I will declare the local as androidx.compose.foundation.layout.Arrangement.Horizontal. That probably matches what the row-building call expects, so it documents intent better than the nested helper type.

The right-hand side stays a0.e_2.e, because the aim is only readable typing, not moving where the value comes from. This still needs a check: whatever e_2.e returns must be assignable to Arrangement.Horizontal, or the build breaks. Once the local no longer uses the type, the a0.e_2 import is unused and can go, since the value is still written fully qualified. The startReplaceableGroup and end-group pairing stays as it is. A compile plus a render of the button is enough to confirm nothing shifts.